Some window and scroller calls use bare integer literals instead of the Android constants they stand for, such as 16 for the soft-input mode. A comment has to explain the literal, and readers must otherwise guess what each number means. These calls should name their constants directly so the intent is clear and behaviour stays the same.

RoadsideAssistanceFragment calls setSoftInputMode(16) on the activity's window in its setup. It relies on a comment to explain that 16 is SOFT_INPUT_ADJUST_RESIZE. The fix that fits is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import WindowManager. The comment can then shrink to a note that the window resizes when the keyboard opens. Keeping the literal with a comment is the alternative, but it can drift out of step with the code, and the constant documents itself.

The same value 16 appears in ScrollToFieldScroller.onStop, where clearFlags(16) means FLAG_NOT_TOUCHABLE, not the soft-input mode. This shows why bare numbers mislead here. The -1 returned from getVerticalSnapPreference should become SNAP_TO_START. I also rename the constructor parameters n and s to position and key. Each constant must equal the literal it replaces, so behaviour does not change. A test should only confirm that the keyboard still resizes the window and that scrolling to a field still focuses it.